In the base activity, the progress dialog helpers ignore their guards. Asking to show a progress dialog with string id 0 still looks up and shows a message, and dismissing calls dismiss even when no dialog is showing. Each action should run only when its condition holds.

Today `showProgressDialog(stringId, cancelable)` and the dismiss helper pass the action itself as the argument to `ifTrue`. Kotlin evaluates an argument before the call. So `getStringRes(stringId)` and `showProgressDialog(...)` run even when `stringId` is 0, and `d.dismiss()` runs whether or not `d.isShowing` is true. The condition only decides what value comes back, not whether the work happens. A string id of 0 most likely fails the resource lookup, which defeats the reason for the check.

I am moving the action into a trailing lambda, `ifTrue { ... }`, so it runs only when the condition is true. That means `ifTrue` (and `runIf`) must take a function rather than a value. I still need to check their definitions, and every caller across the project has to switch together, including the fragments and the `ifTrue(cond, value)` form. In `dismissProgressDialog`, the try still returns whatever `ifTrue` returns, and the catch still reports Unit. A test should pin two things: with id 0, no string lookup happens and no dialog appears; and dismiss is not called when the dialog is not showing.